When the storage size request fails, the failure is silently dropped: the listener never hears about it, so the UI can wait forever or show stale data. That failure should reach the data listener the same way a failed login already does, with the error data attached.

Right now `dataDownloadFailed` in `LoginBL` only acts when `error.getWSMethod()` is `WSMethods.TOKKEN`. In that case it builds a `BLError` for `BLMethods.LOGIN`, copies over `error.getErrorData()` and calls `dataListener.onDataRetreivalFailed`. Every other web-service failure falls through with no callback, and that includes `WSMethods.STORAGE_SIZE`. So whatever requested the storage size has no way to learn that the request failed.

I'll add a second branch for `STORAGE_SIZE` that follows the login branch exactly, mapping it to `BLMethods.STORAGE_SIZE` with the same data and the same listener call. Forwarding every failure generically would be tempting, but the comment makes it clear other methods are ignored on purpose, so I'm keeping that behaviour and updating the comment to say so. I still need to check that `BLMethods.STORAGE_SIZE` exists and that listeners handle it without mistaking it for a login error. Tests should pin down three things: a STORAGE_SIZE failure reaches the listener tagged as storage size and carries its data, a TOKKEN failure still maps to LOGIN, and other methods still produce no callback.